Running a system command through SystemInfo hangs when the command writes a lot to stdout. A command that prints more than the OS pipe can hold never finishes, so the calling thread blocks for good. Commands with large output should complete and return their full stdout, and a failing command should still report its stderr in the error. Process handles should also be released after each run.

Right now the privileged action in the shell-command helper starts the process, calls waitFor, checks exitValue, and only then reads stdout. If the child fills the stdout pipe, it blocks on its write while we block in waitFor, and the two deadlock. The fix is to drain stdout with readStream before waiting, then wait and check the exit code. A non-zero exit still throws an exception whose message carries the stderr text, and success still returns stdout with the same debug log. Reading stderr only after the wait could in theory stall a command that writes heavily to stderr. Merging streams or adding a second reader thread would handle that, but either would change how stderr reaches the message, so I'm keeping this focused on stdout.

The streams are also never closed and the process is never destroyed. I'll wrap the body in try/finally that closes the output, input and error streams and calls destroy, so this runs on both the throwing and returning paths. A test should run a command with output well past a pipe buffer, such as seq 100000, under a timeout. It should assert the line count and that the output ends with the last value, which checks the output is complete and not cut short.